The load handlers still read and write state objects through raw public fields such as isLoaded, page, hasMore, isLoading and uiItems. That ties every caller to the field layout and leaves no single place to control how the state changes. All state access in the profile health load handler, and in the other presenters' callbacks, should go through the state's accessors, with no change in behaviour.

Right now the success path in ProfileHealthLoadHandler checks state.isLoaded directly and then either replaces the items or merges them. In the merge branch it bumps state.page with ++, sets hasMore from items.size() >= 25 and clears isLoading. The error path clears isLoading and reads state.uiItems.isEmpty(). All of this pokes public fields. The state classes are moving to accessor-based access, probably with the fields made private, so every direct touch has to become isLoaded(), getPage()/setPage(), setHasMore(), setLoading() and getUiItems(). The same swap is needed in the other handlers, including LoginHistoryResponseHandler, ChannelSearchResultFunction, ChannelEditorCallback and ProfileHealthPageCallback. The ++ on the page is the one non-trivial rewrite. It becomes setPage(getPage() + 1), which is equivalent provided the setter does nothing beyond the assignment. That still needs a look.

I am keeping the semantics exactly as they are. The first load replaces the items and leaves the paging fields untouched. A later page of 25 or more items keeps hasMore true and one of 24 ends paging. I do not fold any of this into new state methods, because this change should be a pure refactor. A test should pin down the page increment, the hasMore threshold at 24 and 25, isLoading being false after both success and error, and the untouched paging on the first load.